The transaction helpers now live in a single consolidated transaction class, and `Terminal` no longer has the old field setter and padding helper. The pre-typed cancel screen still calls them, so it fails to compile. It should build against the current API and still submit the same cancellation request.

Right now `PreDigitadaCancel` builds a cancellation like this. It sets `AppState.terminal` to a `ReversalCancelTransaction` and calls `prepareReprint` on the current transaction. Then it fills four fields through `setField`. Field 17 gets the amount, left-padded to 8 through `Terminal.padLeft`. Field 16 gets the date. Field 9 gets "986". Field 72 gets the device identifier. Other screens that do the same reversal flow are moving to `BaseTransaction`, using `putTagValue` on the transaction. This screen has to match, or the build breaks once `Terminal` drops those members.

The least risky fix is to rename the calls and swap the import, keeping the field numbers and values exactly as they are. One thing needs a careful look: `BaseTransaction.pad(amountText, 8)` must still pad on the left with the same character `padLeft` used. If it pads differently, the host gets a different amount field. A test should set a short amount and check that field 17 after submit equals the old left-padded value, and that fields 16, 9 and 72 are unchanged.